The recipients history list fragment builds its cursor adapter with a bare "2" as the flags argument. Nobody reading it can tell what that means without checking the Android docs. The behaviour should stay exactly the same, but the code should say what the flag is.

Today the fragment passes the integer 2 as the third argument to the SmsScheduleSendingRecipientsHistoryCursorAdapter constructor, next to a null cursor that onLoadFinished later fills. That argument is forwarded as CursorAdapter flags, and 2 is the framework's CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Using the named constant and importing android.widget.CursorAdapter keeps the value identical while making the intent clear. I prefer the framework constant over a local constant in the fragment, because that would only duplicate something Android already names.

The schedule list fragment has the same kind of problem with a bare 129 as the action type it sends to SmsReplyScheduleNotifyNotificationInentService. That one moves to a named constant on the service, so the same cleanup covers both places. Nothing should change at runtime. A quick check is that the recipients list still loads and still refreshes when the underlying data changes, just as it does now.